The template-download action still calls the old footer and screen methods. It uses setHint and setText on the footer bar, and getEngine or getEngineForAction plus flush on ProfileEditScreen. The rest of the UI layer has moved to a different footer and host API. This action needs to match the sibling download listeners: the footer scrolls the progress message, the request result goes to the footer, and the owning screen repaints.

At present, both navigation callbacks pop the window. If no window is left, they remove child 4. Both then end by flushing an engine taken from ProfileEditScreen, but the two callbacks fetch it through different accessors: getEngine in hasNext and getEngineForAction in hasPrevious. hasPrevious also puts "下载发帖模板..." on the footer with setHint and passes the requestData result to setText. The sibling classes are moving to footerBar.startScroll for the message, footerBar.setHandler for the requestData result, and a host/dispatcher repaint for the refresh. Their removeChild((byte) 4) call now matches what this file already does. I will follow the same pattern here.

I will call ProfileEditScreen.getHost(...).repaint() in both callbacks. That also removes the odd split between two engine accessors. The other screens expose getHost or a dispatcher, so a single accessor fits. The request URL, the cityScriptIndex parameter and the requestData flags stay as they are. Whether getHost exists on ProfileEditScreen, and whether it is the right target, still needs a check. A test should confirm that hasPrevious shows the scrolling hint, that it hands the request to the footer, and that both paths repaint after removeChild when the window stack is empty.